The startup service no longer builds against the current shared library. The property database no longer offers the update call this code uses, and the chat re-authentication result exposes its outcome through a different accessor. Startup should still refresh property data and register the device for chat notifications.

Today updatePropertyData calls BaseApplication.getPropertyDatabase().update() and wraps any IOException in a user-facing message. The chat block checks ChatApiClient.newInstance().reAuthenticate().getValue() before it registers with FcmRegisterDeviceTask. Both calls depend on library signatures that have changed. The property database's refresh entry point is now open2(), and the re-authentication result returns its boolean through getResult(). I am moving to those names rather than adding local shims, because other callers move the same way. PropertyDatabaseUpdateService.updateProperties gets the identical open2() swap, and ContactDetailsFragment switches cartInfo.getName() to getValue(). The exception wrapping and the mraEnableChat gate stay as they are.

I still need to check that open2() really performs the update check and not only an open. If it only opens, startup would quietly stop refreshing property data. I also want to confirm that getResult() means successful login the way getValue() did. A test should confirm that startup still triggers the property refresh. It should also confirm that FCM registration happens only when re-authentication reports true.